The recommendation source in ArticleTeaserMapper still returns results through the opaque v_2 type from gl0. The repository contracts it implements (CommentedItemsRepository and its consumers) should speak plain RxJava 3 Single, so callers read clearly and stay type-compatible. This mapper should follow suit.

Right now createRecommendationsSource builds an anonymous CommentedItemsRepository whose getCommentedItems and getMostCommentedItems declare v_2<List<TeaserModel>>. Each one maps the result of a SolvaVoRepository call, getSolvaVo or getAllRecommendations, into teaser models with mapNotNull. The interface is moving to io.reactivex.rxjava3.core.Single, and so is RecommendationsWidgetPresenter. So these overrides must declare Single too, or they no longer override anything. The unclear gl0 alias is also harder to read than the real RxJava type.

I only need to change the import and the two return types. The map chains stay as they are. This assumes SolvaVoRepository's methods already hand back something typed as Single. That still needs checking, because if they still return v_2 the chains won't compile without an adapter. The a_2 import from cp0 is a separate matter and stays. The mapping logic doesn't change, so a test should pin down that both methods still emit the filtered teaser lists and pass repository errors through unchanged.